The prompt-questioning delegate in the chat feature is marked internal and extends an untyped state holder, so the chat state it reads and updates is not known to be a ChatViewState and it cannot be used from outside its module. The related chat delegates are being moved onto a typed state holder, and this one should follow. It should be public and work against ChatViewState directly. Questioning behaviour must stay the same: the order of state updates and the ask-user action, and when the prompt query is built.

Today PromptQuestioningDelegate is internal and extends a plain ViewStateHolder. Each step goes through a reducer object. AddAnswerReducer(answer) receives the nullable answer as is. ProcessAnswersReducer runs only when both prompt and items exist, and its arguments are read before it runs. SetPromptReducer(prompt) stores the prompt before asking. AskUserReducer(currentTimeProvider) gets the time provider passed in. The other chat delegates are moving to ViewStateHolder<ChatViewState> and dropping their casts, so this one has to make the same move or it will no longer match the holder they share.

I will make the class public and bind it to ViewStateHolder<ChatViewState>. I will swap each reducer for its typed state-update counterpart. The ask-user update will take the delegate itself, not the time provider, so it can reach what it needs through the holder. I could keep passing currentTimeProvider, but handing over the delegate fits how the sibling delegates are being wired. One thing needs a look: currentTimeProvider stays private here, while the follow-up delegate is widening its equivalent to internal. The add-answer update will also take the delegate, and it will take answer.orEmpty(), which means a null answer is now stored as an empty string. The comment saying a null answer is passed on unchanged then no longer holds, so I should correct it. I also need to check whether any hasMoreQuestions logic treats null and empty answers differently.

The control flow stays as it is. The answer is written before hasMoreQuestions is read. Only true builds the query. AskUserAction is dispatched before the ask update. The prompt is set before asking. Tests should pin down that ordering, the null-to-empty handling of answers, and that getPromptQueryUseCase receives arguments read before the process-answers update. Callers such as ChatViewModel need their imports and wiring checked.